The parsed widget record carries an id that is really the system-allocated app widget id, the one passed to the AppWidgetManager. Its current name is generic, so it reads like a launcher-side item or row id. That is easy to confuse with the launcher entity's own ids. Please rename the field on the parsed widget data so its name says plainly that it is the app widget id. Every reader of it, including the widget state resolution in the widget manager, should use the new name, with no change in behaviour. This prevents future mix-ups between the two kinds of id.

In the widget manager, `jsonHelper` and the state-resolving method both start from `parseCoreData(meta)`. They read `data.widgetId` to decide what to do. If it is zero or negative, `jsonHelper` bails out, and the resolver returns a "restore_pending" state with reason "missing_widget_id". Otherwise the id goes to `appWidgetManager.getAppWidgetInfo`, then to `findWidgetByAppWidgetId`, and into each `newState` call: "live", "profile_locked", "loading", and the final "missing_provider" or "id_invalid" result. So this value is always the AppWidgetManager's id. The method names around it already say so (`getAppWidgetInfo`, `findWidgetByAppWidgetId`), but the field is called `widgetId`. Next to `meta`, a `LauncherItemEntity` with its own identifiers, that name is ambiguous.

I'm renaming the field on `WidgetItemData` to `appWidgetId` so it matches the framework term and the lookup helper. An alternative is to leave the field alone and add a comment or an accessor with the clearer name. That keeps two names for one value, and the ambiguous one stays in every use site. A straight rename is mechanical and lets the compiler catch any reference I miss. The rename belongs in the data class itself and in `parseCoreData`, which fills it in. Whatever JSON key the parser reads must stay the same, or already-stored widget items would stop deserialising. That needs a careful look when I edit the parser, because renaming a field must not quietly rename a serialized key. Any other code that builds or reads `WidgetItemData` also needs updating. The compiler will flag those.

Behaviour must not change. The `<= 0` guards stay exactly as they are in both methods. The state strings and reasons are untouched. So are the `firstPass` shortcut, the profile-lock check that uses `userHint`, and the provider-match fallback that turns "missing_provider" into "id_invalid". The `RuntimeException` handling around `getAppWidgetInfo` also stays. The id reported in each `newState` is the same value as before, just read through the new name.

Tests should confirm that parsing an existing stored record gives the same id under the new field name, so old data still loads. They should also check the resolver. A zero id gives "restore_pending" with reason "missing_widget_id". A known id gives "live" with that same id in the returned state. An unknown id on the first pass gives "loading". An unknown id with a matching installed provider gives "id_invalid".